The shared view helper ViewUtils2 is being consolidated in one package, and its visibility method is renamed to `setVisibility`, matching the name of Android's own `View` method. This home fragment still calls the old `setViewVisibility` name when it toggles its error layouts and the back-to-top button, so it will not build against the helper. It needs to use the new name. What each view shows in the error, retry and scroll cases must not change.

This fragment routes most of its visibility changes through ViewUtils2. The retry click sets mErrorLayout to INVISIBLE, resets pageIndex to 0 and requests CMS data again. The error-state method sets mRefreshLayout directly, then uses the helper to toggle mErrorLayout and mNetworkErrorLayout on isError and to hide mNoDataLayout. The scroll listener shows mBackTopButton once the position reaches 10 and hides it below 10, and it only acts on a transition. Every one of those helper calls uses setViewVisibility. That name is going away as the helper is renamed and gathered under category.prefs, so these calls need to move to setVisibility.

The change is a mechanical rename with the same arguments. The visibility values, the isError conditions, the >= 10 and < 10 checks and the guards on the current visibility all stay exactly as they are. I could keep a deprecated setViewVisibility alias on the helper and leave callers alone. That would leave two names for one operation, though, and the other callers are already switching: DayPushActivity, HomeSecondCategoryActivity, OrderPendingFragment, FullScreenPlayActivity and DetailVideoPlayerSondaActivity. One name is cleaner. I'm not replacing the helper with plain View.setVisibility either, because the helper may add handling that the direct call lacks, and I would rather not change behaviour here.

This file's ViewUtils2 import still needs a look. Other callers are moving theirs from category.util or category.utils to category.prefs, and this one probably has to follow. The check is that everything compiles. Beyond that, retry should still leave the error layout INVISIBLE rather than GONE, and the back-to-top button should still appear at position 10 and hide at 9.